Opening a paid link's detail can freeze the screen. Building the sale's address runs on the main thread, and without a geocoder that lookup blocks for a long time. The work should run in the background so the UI stays responsive, and the detail still needs to show once it finishes. The test should cover that wait.

Right now the customers callback's onSuccess calls proccessResponse directly. That function assembles the address to send, which probably goes through a geocoder, then sets resultIntent.value. If the geocoder is missing, as under Robolectric, the lookup stalls for about 15 s and the main thread is held the whole time. I'll run proccessResponse on a plain background thread, so every resultIntent write inside it has to become postValue. That includes the CloseFragment path for DISABLED or EXPIRED, the success intent, and the empty-data error. I also want addressToSend carried into the view state copy so it survives a refresh.

For the test, PaidLinkV1Test's detail wait can't finish within the 10 s default of waitFor any more. So waitFor gets an optional timeout with 10 s as the default, and this test passes 30 s. The test should pin that "Pedido Gorra" and "$250.00" still appear once the slow lookup gives up, and that the section toggles work after that.